The back end delivers exhibitor names and product titles in capitals, for example "ATELIERS LE GOFF FOURS" and "ARMOR 6 DECK OVEN". Our test data still uses mixed case, so the tests never check the app against what it really receives. Search typed in lower case, linking products to their exhibitor by company name, and the favourites list could all break on real data without any test failing. The tests should use the capitalised text the back end sends, and the exhibitor list, detail page, search and favourites should keep working with it.

The exhibitor detail tests look for mixed-case strings: "Ateliers Le Goff Fours" in the list, product titles such as "Four à sole Armor 6" or "Armor 6 deck oven" on the detail page, and "Arômes de Provence" as the stored ZL_Enseigne and as the SocieteExp_nom that links ProductList2019 rows to an exhibitor. The back end sends these values in capitals, so the fixtures describe data the app never gets. I want the tests to expect exactly what the back end sends: "ATELIERS LE GOFF FOURS", "FOUR À SOLE ARMOR 6" / "ARMOR 6 DECK OVEN", "ARÔMES DE PROVENCE", and so on.

The app should show these strings unchanged. I don't want any upper- or lower-casing at display time. The live-update test makes that clear: it inserts a local product "Sirop de lavande" / "Lavender syrup" whose SocieteExp_nom is "ARÔMES DE PROVENCE", and it still expects the mixed-case title on screen. The only thing the product needs in capitals is the company name, because that is the join key to the exhibitor. If the app rewrote text, that expectation would fail. So the fixtures follow the back end, and the screens print whatever is stored.

Capitals matter most where the app compares text. The exhibitor–product link goes through SocieteExp_nom, so the stored name and the products' company name have to match in the same case. For exhibitor 1002 the test already counts two products with stored.getProduits() and a Realm query on SocieteExp_nom. I'm also adding a wait for the second product, the strawberry flavour, alongside the spirulina one, so the page has to show both products after they are fetched, not only the first. On the 1001 page, "ARÔME NATUREL DE FRAISE" still has to be absent, which keeps us from leaking another exhibitor's products.

Search is the main risk. The search test currently types "oven", which matches the mixed-case English titles. With capitalised data a lower-case query only matches if the filter ignores case, so that test should type "goff" for the exhibitor tab and "armor" for the products tab. Those queries test case-insensitive matching on an exhibitor name and on a product title, and "armor" should narrow the products down to "ARMOR 6 DECK OVEN" alone. I still need to check that the filter code in the exhibitors screen really ignores case, and how it handles accented letters such as "Ô" and "É".

Other tests depend on the same fixtures and need the capitalised names too: the favourites test, the favourite-after-badge-login test, and the filter search results, which include accented names like "ÉTIQUETTES ET TRAÇABILITÉ RHÔNE-ALPES". The favourites screen test should also add a product favourite and expect it under its English title, because the device language there is English. That means favourites must pick the title by locale, and I need to confirm the favourites adapter does this.

To sum up what the tests should pin down: names and titles appear exactly as the back end sends them, lower-case searches still find capitalised entries, the detail page lists every product of its exhibitor and none from another, the exhibitor's stored record keeps the capitalised name with its two products, and a locally inserted mixed-case product still shows up live.